When a key is read from the first tier of ApiKv, `get` returns an item whose value is the whole stored document, including its `id` and `expire` fields, rather than the value that was put. Callers have to dig the real value out under "value", and the tests carry a helper just to do that. A value read back from the second tier, by contrast, comes back as the plain value. `get` should hand back exactly what was put, whichever tier serves it.

Right now, on a first-tier hit, ApiKv builds a DataKvItem from the cached document. It sets the key, sets the object id from the document's `id`, and then sets the value to the entire document object. That leaks storage details (`id`, `expire`) into the value. It also means a caller's `getValue()` means different things depending on which tier answered. The test file works around this with a `valueOf` helper that pulls "value" out of the item. Meanwhile the second-tier test already compares `getValue()` directly against the plain primitive.

The fix I want is in the read path: set the item's value to the document's "value" field instead of the whole object. I could instead keep the helper and document the wrapping, but that bakes the inconsistency into the API. Every caller would have to know which tier served it. Unwrapping at the source is the smaller, clearer contract. The object id still comes from the document's `id`, so nothing about update and delete by id changes. Other callers that relied on the wrapped document probably exist somewhere and still need a look.

In the tests I drop `valueOf` and compare `getValue()` directly for put/get, update and the fresh put with expiry. In the second-tier test, the first get probably reads from the second tier and copies the key into the first tier. I add a second identical get, which should hit that first-tier copy, so the test pins down that both tiers yield the same plain value.